Login credentials reach the backend in whatever form the user typed them. A phone number entered in local form, such as with a national prefix or spaces, does not match the account's stored international number, so sign-in fails. Phone numbers for the tenant's region should be sent in international E.164 form. Emails should only be trimmed.

Today LoginTypeChecker only trims credentials, through normalizeCredential, and checks password blankness. Nothing converts a phone number into a canonical shape. That is probably why the same number typed as a local number and as an international number looks like two different identities to the backend. The authenticator already holds a phone number formatter and the tenant's regionCode, so I can reuse those instead of writing my own digit handling.

I'll add one entry point that trims first. If the result is empty or contains '@', it is returned unchanged as an email or nothing. Otherwise, if the formatter says the number is possible for the region, I parse it and format it as E.164. Impossible numbers, and any parse exception, fall back to the trimmed string, so login never crashes on odd input. Callers that build the credential for the backend still need to switch to this, which I'll check separately. Tests should cover:
- a local number becoming +E.164
- an already-international number staying the same
- an email being trimmed only
- blank input
- garbage that can't be parsed being passed through unchanged